The data binding mapper does not handle the melraren_toolbar layout, so inflating that toolbar through data binding gives no binding object. The mapper also cannot turn a layout tag such as "layout/pdf_row_0" back into its layout resource id. The compliance screen's case builds the binding type directly, and that type is probably no longer the concrete class. I want melraren_toolbar bound like the other layouts, tag-to-layout lookups answered for every layout the module knows, and the compliance screen built from its concrete binding, so these screens inflate and rebind without errors.

Right now DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 13, that maps thirteen R.layout ids to internal constants 1 through 13. getDataBinder switches on the internal id and checks the root tag. It builds the binding when the tag matches and throws IllegalArgumentException when it does not. When a layout id is not in the table, it falls through to null. melraren_toolbar is not among the entries, so a data-bound inflate of that layout gets null back. The class also does not override getLayoutId(String) or convertBrIdToString(int). As far as I can tell the androidx DataBinderMapper base expects both, so this probably needs fixing for the class to work at all.

The compliance case calls new LorlaDorComplianceBinding(bindingComponent, view). Other bindings in the module now follow a split pattern, a generated base plus an Impl subclass. The toolbar binding, for example, is a subclass of MelrarenToolbarNavBinding that owns the dirty flags and executeBindings. So LorlaDorComplianceBinding is probably now the abstract side. I'll point the import and the constructor call at LorlaDorComplianceBindingImpl instead. The tag check and its error message stay as they are.

For the toolbar I follow the existing recipe, which the class comment spells out: a new constant, a put, and a case. The constant is LAYOUT_MELRARENTOOLBAR = 14. I put R.layout.melraren_toolbar into the lookup and raise the SparseIntArray capacity and the comment from 13 to 14 so they still match the entries. The new case accepts "layout/melraren_toolbar_0", builds a ToolbarBindingImpl, and otherwise throws the same style of IllegalArgumentException naming melraren_toolbar. I still need to check that ToolbarBindingImpl exists in app.binding with a (DataBindingComponent, View) constructor. I also need to keep it separate from melraren_toolbar_nav, which is already served by MelrarenToolbarBinding.

For getLayoutId I considered reusing INTERNAL_LAYOUT_ID_LOOKUP. That table runs the other way, from R.layout id to internal id, and is keyed by int. Deriving a tag from a resource name would need Resources, and the mapper has no Context. So I'll add a String-to-Integer HashMap sized 14, filled with all fourteen "layout/<name>_0" tags, including melraren_toolbar_nav_0 and melraren_toolbar_0. The map lives in a private static holder class, InnerLayoutIdLookup, so it is only built on the first tag lookup and not when the mapper class loads. convertBrIdToString returns null, since this module generates no BR ids to name.

Edge cases: a null tag returns 0 before touching the map, and an unknown tag also returns 0 because the boxed Integer comes back null. That matches the null-means-unknown convention getDataBinder already uses. The four places that list layouts now have to agree by hand: the constants, the SparseIntArray puts, the getDataBinder cases, and the tag map. A layout added to one but not the others would either return null from getDataBinder or 0 from getLayoutId. Those failures are quiet, so they are worth covering.

A test should check several things. Inflating melraren_toolbar with the correct tag yields a ToolbarBindingImpl, and a wrong tag throws with the "melraren_toolbar is invalid" message. activity_lorlador_compliance yields a LorlaDorComplianceBindingImpl. getLayoutId returns the matching R.layout id for every one of the fourteen tags, 0 for null, and 0 for an unlisted tag. convertBrIdToString returns null. It is also worth asserting that every layout in the SparseIntArray has its tag in the map, so the two tables cannot drift apart.